The resident (people) list misbehaves after returning from a resident's detail screen. If I scroll to the second page, open someone from it and press back, the list should start cleanly at page 1, newest first. It should then load each further page exactly once as I scroll, with no resident shown twice. Typing one to three characters in the search box sends no search, and it also must not throw away pages already loaded, so scrolling carries on from where it was. Pull-to-refresh must still work on the list I come back to.

The people list test currently checks paging only on a list the user never leaves. It fills the list by scrolling, checks that the first ten names are the newest ten, then pulls to refresh on the same RecyclerView. Nothing covers going to the detail of a page-2 resident and coming back. That is where I expect the list to break. When the fragment's view is rebuilt, its page state probably outlives it, for example in a view model or observer that is still registered. The rebuilt list could then show the old rows plus a fresh page 1, or ask for page 2 again. That would produce duplicates or the wrong order.

I'll extend the existing test rather than write a new one, because it already stores a known set of names and knows the expected order. After the first scroll-through, I click a visible child whose adapter position is 10 or more, so it is from the second page. I wait for the nav controller to reach navigation_detail_people, press back through the dispatcher, and wait for rvMemberList to exist again. The old `list` reference belongs to a destroyed view, so everything afterwards, including the refresh part, has to use the newly found RecyclerView. Otherwise the refresh assertions would read a stale view. On that new list I scroll until every name is present. Then I assert that the first ten are the newest ten and that the names equal their distinct version. The distinct check catches a page loaded twice.

The short-search test has a related gap. It only had one page loaded at the short search (11 residents), so "short text changes nothing" could not tell whether the fragment quietly reset to page 1. I'll store 21 residents, scroll until 20 names show, and use those two pages as the baseline for the three-character search. With 21 entries there is still a partial third page, so the later part that scrolls until next_page_url is null still has something to load. After the short search, the loaded page state must still be intact for that part to work.

The fixes to the fragment itself still need a look. Whatever holds the page number and the accumulated rows has to reset, or be reused without re-appending, when the view is recreated. The short-search path has to leave both alone. The tests should pin down that the list comes back in order with no duplicates, that two pages survive a short search, and that refresh still shows the newest resident first with exactly 10 rows.